Several Robolectric activity tests each keep their own private copy of a view-tree flattener and a "tap the topmost menu row or clickable text" helper. The copies are identical, so fixes have to be made in several places. One shared version should be used by all of them, so that taps and view lookups behave the same in every test.

StockProductActivityTest and SelectProductActivityTest each define a private `views` that recursively collects the decor view and all of its descendants. They also define an identical `tap`. That `tap` first looks for the last AdapterView holding an item whose `toString()` equals the text and clicks that position with `performItemClick`. If there is none, it clicks the last TextView that has that text and a click listener. AddProductActivityTest uses its own `views` with a different `tap`. The ScreenViews object already has `walk`, which visits views in the same pre-order. So I will build `views` on top of `walk` and move the shared tap logic into `tapTopmost(activity, text)`.

The `idle()` call stays in each test. Its step length could differ between suites, so the shared helper leaves idling to the caller. AddProductActivityTest keeps its own tap behaviour and only switches to the shared `views`. After the move, the AdapterView import in StockProductActivityTest and SelectProductActivityTest is no longer needed. I have to keep drawing order the same, because callers depend on "last" meaning topmost. The existing tests that tap menus and dialog buttons should pass unchanged, which shows the behaviour did not shift.